When a network request on the confirm-order screen fails, nothing happens: the user sees no message and cannot tell whether the order data is still loading or the connection dropped. A failed request should show a short notice that the network has a problem, the same notice other screens show.

In ConfirmOrderActivity there are three requests, each with an anonymous callback whose onError(Request, IOException) body is empty. A failure on any of them is silently swallowed, so the screen just sits there with no feedback. The fix is to show a Toast with "网络出现了问题" in each of those three onError handlers, using ConfirmOrderActivity.this as the context. That string is the same one going into the empty onError handlers of the other activities, so the wording stays consistent across the app.

I am not adding retry logic or a shared helper. A one-line Toast per handler fits how each callback is already written. I should check that onError is delivered on the main thread, since a Toast shown from a background thread would fail. The success branches stay as they are. A test should force each request to fail and check that the Toast appears once, with no other change to the screen.